Renaming a term sheet no longer builds or behaves correctly now that the sheet store talks to the backend through a different access point, and the scan error message helper is reached another way. Renaming must keep working: skip unchanged names, update the store, then emit the move event.

Today `SheetStore.renameTermSheet` returns early when the new name equals `sheet.name`. Otherwise it calls `sheets.fetch { sheets.renameSheet(sheetId, name) }`, stores the result with `putSheet`, and then emits `SheetMoved(moved, sheet.name)`. The store's remote access is probably being reworked elsewhere, so that `dataSource.request` with a receiver lambda replaces `sheets.fetch`. In that form `renameSheet` is called directly inside the block, not through a qualified `sheets.` reference. I only switch the call site. The early return, the put-before-emit order and the event payload stay the same, because listeners depend on seeing the renamed sheet already in the store. The `scanErrorMessageRes` import also has to change to the `FolderTermScreensKt` form, which looks unusual. I still need to check that this compiles against the declaration as it now stands.

Any other callers of `sheets.fetch` in this file still need a look. A test should check three things. An unchanged name makes no request and emits nothing. A changed name makes exactly one `renameSheet(sheetId, name)` call through `dataSource`. The store holds the moved sheet before `SheetMoved` arrives carrying the old name.